The class that wraps `BottomsheetViewModel.handleIntent` as a function reference does not build: its declared function type conflicts with the one it gets from its base class. It needs to compile again and keep forwarding every bottom-sheet intent to the view model, returning `Unit`.

`HandleIntentReference` implements `(BottomsheetIntent) -> Unit` and also extends `FunctionReferenceImpl`. Its `invoke` casts `receiver` to `BottomsheetViewModel` and calls `handleIntent`. `FunctionReferenceImpl` brings in `Function<R>` as a raw type, so the compiler treats `R` as `Any?`. That clashes with the `Unit` return type declared here. I'll declare the type as `(BottomsheetIntent) -> Any?`, have `invoke` return `Any?`, and return `Unit` explicitly after calling `handleIntent`. A short comment will explain why the type looks odd.

I could instead drop `FunctionReferenceImpl` and pass a plain lambda. But the class carries the arity, receiver, owner class and the `handleIntent` signature. Reference equality probably depends on that, so I'd rather keep it. Some callers, such as `BottomsheetView`'s `onIntent`, expect `(BottomsheetIntent) -> Unit`, so each place the reference is handed over still needs a look. A test should check that invoking it calls `handleIntent` once with the same intent and returns `Unit`.